Several generated-style Java classes for the Snowflake relational protocol extensions, and a few other core modules, are full of casts that add nothing: values are cast to the type they already have, such as a `Pair` cast on a call that already yields a `Pair`, or a `String` cast on an argument that is already a string. These casts clutter long expressions, make the code hard to read, and trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly and compiles quietly, with no change in behaviour, error messages or source positions.

In this extension class, the reverse type lookups build a list of pairs. Each pair goes through `CompiledSupport.castWithExceptionHandling` with `Pair.class` and a `SourceInformation`, and then gets a further `(Pair)` prefix. Further down, the `_accountType` branch passes `CompiledSupport.toOne(specification._accountType(), ...)` to `getMetadata().getEnum(...)` behind a `(String)` cast. Both casts look redundant to me. `castWithExceptionHandling` is probably generic in its class argument, so it already returns a `Pair`. `toOne` is probably generic over its element type, so with a `String`-typed account type it already yields a `String`. The outer casts only duplicate what inference gives.

I'm only dropping those outer casts. I'm keeping the `(RichIterable)` cast on `Lists.mutable.with(...)` and the `Enum` cast on `makeOne((Object) null)`. These may matter for the raw collection and for the conditional expression's type, and touching them risks changing inference. The same pattern exists in the sibling extension classes (vX_X_X and v1_33_0) and in other modules: an `(Object)` before `CoreGen.evaluate` and an `Enum` cast before `getEnum` in `_messageType`. Those get the same treatment so the codebase stays consistent. Other generated-style classes likely share the pattern and still need a look.

The edge cases are about compile-time typing, not runtime. If `getEnum` has overloads, removing the `(String)` could make a generic `toOne` call ambiguous or pick a different overload. I need to check its signatures before trusting the compile. Likewise, if `_accountType()` returns something wider than `String` in any version, the cast was doing real work and must stay there. For the pair list, element inference changes from an explicit `Pair` to whatever `castWithExceptionHandling` returns. That should be the same type, but it is worth confirming under the outer raw cast.

Behaviour must not change. All `SourceInformation` arguments, including the line and column values, stay exactly as they are, so any cast-failure or multiplicity error still points to the same Pure location. A test should cover three things. The snowflake serializer extension should still expose the "snowflake" and "snowflakePublic" type lookups. A specification with an account type should still resolve to the right `SnowflakeAccountType` enum. A specification without one should still leave the account type empty. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.